The insulin row adapter in the diabetes follow-up form still builds its two option pickers, insulin type and usage, on an older picker class. The shared picker factory and the other screens are moving to one common option-picker type. This adapter needs to follow so the project builds against a single picker and the dialogs look and behave the same everywhere. Picking must still fill the row's text and codes. When a row has a previous pick, the picker should reopen on that entry. A row whose tag still holds display text must not crash.

Today each click handler on `zlLayout` and `yfLayout` asks `PickerFactory.getInstance().showPicker` for a picker and stores it as the older `OptionPicker`. If the layout's tag is set, it preselects with `setSelection` and then calls `show()`. The insulin-type callback sets `zlText`, writes `AppUtils.drugTypeToCode(content)` into the item and clears `insulinTypeOther`. The usage callback writes `injectionTypeToCode` and stores the index in the tag. The factory is being moved to the common option-picker type, which other adapters and fragments are also moving to. So the declared type here has to match, and the preselect call becomes that type's `setSelectOptions`. I could wrap the new picker behind an adapter shim that keeps the old method names. But the other call sites switch directly, and a shim would only hide which picker is in use.

The edge case I must keep is the insulin-type tag. During bind it can still hold the display text rather than an Integer index, so the `(int)` cast may throw. The existing try/catch swallows that and opens the picker at its default. That guard stays exactly as it is. The usage tag is only ever set by the pick itself, so it keeps the plain null check. The callbacks' bodies and the `show()` call do not change.

Beyond this file, every other caller of `showPicker` has to move to the same type, or the build breaks. Anything else that still imports the older picker package probably needs a look too. A test should check three things. After a pick, reopening the picker preselects that index. A row bound with a text tag opens without crashing. A pick still writes the insulin-type code and empties the "other" text, while the usage pick writes the usage code.